The toolbar's search button and the keyboard's Go action behave as two separate code paths, so they can drift apart. Today the button does its own emptiness check, then loads the URL or search and hides the keyboard. Tapping the search button should do exactly what pressing Go on the keyboard does, so the two never behave differently.

Right now case 1 in ToolbarClickListener.onClick reads editTextSearch's text. If TextUtils.isEmpty reports it non-empty, it calls CreateMhtmlFileActivity.loadUrlOrSearch, and then it calls activity.hideKeyboard either way. The keyboard's Go probably goes through SearchEditorListener in app.listeners, which may do more or less than this, such as trimming, clearing focus or other state handling. I should confirm that in its onEditorAction before relying on it. Any difference there is exactly what would make the button and Go behave inconsistently.

Instead of copying that logic here, I'll construct a SearchEditorListener with the activity and call onEditorAction(editTextSearch, EditorInfo.IME_ACTION_GO, null). That keeps one source of truth. I need to check that the listener handles a null KeyEvent and acts on IME_ACTION_GO specifically. The TextUtils import then goes away and EditorInfo comes in. A test should check that tapping the button with empty and non-empty text gives the same result as pressing Go, including whether the keyboard is hidden.